The image-loading helper GlideHelper is being consolidated into one shared package, so the copies under the mall packages are going away. This comment list adapter still imports the old location and will stop compiling. It also uses accessor-method calls on the reply entity's is_reply_commend flag, which no longer match how that entity exposes the field. The adapter should compile against the shared helper and the entity's current shape. The like icon, like toggling and like-count behaviour should stay exactly as they are.

Right now CommentListAdapter imports GlideHelper from so.ttq.tv3.mall. Across the project, classes that imported either so.ttq.tv3.mall.GlideHelper or so.ttq.mall.GlideHelper are switching to so.ttq.v3.helper.imageload.GlideHelper. I'll repoint this import the same way. I won't keep a forwarding alias in the old package, because that would leave the duplication in place. Whether the old classes get deleted is a separate step that still needs a check.

The adapter also reads the liked state on ShareReplyItemEntity through is_reply_commend() and writes it with set_reply_commend(...). That style fits a Java getter and setter. The entity now apparently exposes is_reply_commend as a plain mutable property, probably a nullable Int. The Kotlin call sites should use property access, reading is_reply_commend and assigning it directly. I'll keep the logic identical. The like icon shows ic_like_select only when the value is non-null and equals 1. setCommend asks the view model to like when the value is null or anything other than 1. On success it stores 1 or 0 from isCommend. The count adjustment stays the same as well: a null count remains null, otherwise it goes up by one on like and down by one on unlike.

Other Kotlin or Java callers that still use the old accessors need a look. A test should pin down the null-flag case, which shows the unselected icon and sends a like request. It should also cover the round trip where a successful toggle flips the stored flag and changes a non-null count by one while leaving a null count null.